The bottom-sheet style fragments are built on several different base classes, such as fragment.BaseFragment, base.BaseFragment, popup.BaseDialogFragment and app.sheet.BaseFragment. Each base names the same lifecycle hooks differently and sets the sheet height its own way. We want every one of them on a single shared dialog base, so sizing and view binding behave the same everywhere and are maintained in one place.

OrderItemsFragment extends fragment.BaseFragment. It supplies its layout through getLayoutId(), sizes its window by overriding setupWindow() and calling applyHeightRatio(r0(), 0.75F), and binds views in initViews(root). Sibling fragments do the same job under other names: setupDialogWindow with setHeightPercent, onInit with setWindowRatio, setupSheetRatio that writes a heightRatio field, and initSheetHeight with applySizeRatio. That spread is the problem. It is why the same 0.75 height is reached three different ways. I'm moving this class onto app.dialog.BaseDialogFragment and using its hooks. getLayoutRes() supplies the layout, applyDefaultWidth() calls super and then setHeightRatio(r0(), 0.75F), and onViewReady(root) does the binding.

The body of the binding method stays as it is, including the early return when root is null. The class is @Deprecated, but it is still used, so it has to move along with the rest. The final modifiers on the overrides are kept. Anything that calls the old method names, or depends on the old base's behaviour, still needs a look. A test should confirm that the dialog still opens at a 0.75 height ratio and that a null root binds nothing.